When the server answers with an error status and no body, reading the response fails instead of producing an empty result. Separately, interrupting registration during its retry wait does not stop the retries, and it should. Both should end cleanly so callers get a normal failure.

When a non-success status comes back, the response-reading code wraps conn.getErrorStream() in a BufferedInputStream. HttpURLConnection returns null from getErrorStream when the error response has no body. That null probably causes an IOException later, once the buffered stream is read. An error with no body should simply be treated as empty content. So I use the error stream when it exists, and otherwise an empty ByteArrayInputStream. The rest of the reading and close logic then works unchanged. I'd rather do this than add a separate null branch, because the downstream handling of contentStream stays in one path.

In the registration retry loop, the InterruptedException handler restores the interrupt flag but then continues. It doubles the backoff and tries again, so it ignores the fact that the activity quit. Returning false right after restoring the interrupt ends the loop as a failed registration.

Tests should cover an error status with an empty body, which should give empty content and not crash, and an interrupt during the backoff sleep, which should give false with the thread still flagged as interrupted.